The rule for when to send the default User-Agent is written out twice, once in the OkHttp header path and once in the HttpURLConnection path. The two copies can drift apart, and then the two transports would treat a caller-supplied agent differently. The rule should live in one place so both paths are certain to follow it.

Today `addHeaders` for the OkHttp builder and the connection setup for HttpURLConnection each test the same condition inline. The default agent goes on only when `mProperties` has no `PROP_FIELD_USER_AGENT` and `sDefaultUserAgent` is not empty. The OkHttp copy even carries a comment that points at the other path ("as in setRequestProperties"), which is a sign the two are meant to match but nothing enforces it. I will pull the condition into a small private method on the same class and call it from both spots. That keeps the behaviour exactly as it is, just defined once. I'll drop the cross-reference comment, since the shared method now holds the rule for both paths.

Behaviour must not change. A caller's own agent still wins and is sent by the later property loop. An empty or null default adds nothing. Any other callers that build headers on their own probably deserve a look. A test should cover three cases on both transports: the default agent appears when the caller gives none, the caller's agent is left alone when given, and no agent header is added when the default is empty.